WS-Discovery printer scanning can corrupt or crash its bookkeeping. The maps of hosts and printers, and the per-endpoint address sets, are plain collections. Probe-match handling and the callback publishing collected printers can touch them from different threads at once. Discovery should report printers reliably while responses and publishing overlap.

Right now `hosts` and `printers` are plain `LinkedHashMap`s created in the discovery function. They are filled from work in the `Dispatchers.IO` block, while a scope built from the caller's `coroutineContext` outlives that block and publishes results. `handleProbeMatch` calls `getOrPut` on `hosts`, adds to a `LinkedHashSet`, and checks `endpoint !in printers`. `publishCollectedDevice` copies `devices.values`. None of this is guarded, so concurrent writes or iteration while a write happens can corrupt the maps or throw `ConcurrentModificationException`.

I'll wrap both maps in `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps insertion order, and `printers` stores null values to mark endpoints still being resolved, which `ConcurrentHashMap` forbids. A synchronized map doesn't protect iteration, so `publishCollectedDevice` takes the map's lock while it copies the values. The address sets become `CopyOnWriteArraySet`, which keeps order and iterates safely, and sets are small. The check-then-put on `printers` is still not atomic, and I should look at whether two matches can both start resolving one endpoint. A test should drive overlapping probe matches and publishes and assert no exception and complete results.